The DI factories in feedback.ui, starting with the one that supplies ActivityLifecycleTracker, depend on types with unclear names: a_2 for the provider, b_2 for the factory and d_2.d for the null check. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead, and behaviour must stay the same.

ApplicationBoundFactory holds a ConfigModule and an a_2 of Application, and implements b_2 of ActivityLifecycleTracker. Each get() builds a new ActivityLifecycleTracker around application.get() and passes it through d_2.d. From how they are used, a_2 acts as a provider, b_2 as a factory, and d_2.d as a non-null check on what is returned. Their names say none of this, so I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option would be to wrap or alias the unclear types, but that keeps the indirection in place, while the well-known Dagger types explain themselves.

The sibling factories need the same change: ScreenshotAttachFactory, ScreenshotTakeProvider, CampaignDataProvider, MapProvider, ThemeProvider, ListProvider2 and HttpClientFactory. Any generated component that builds these factories probably needs a look too, and some doc comments still mention d_2.d. A test should check that get() still returns a fresh, non-null ActivityLifecycleTracker built from the provided Application on every call.